Tests can't currently tell whether app code closes the cursors it gets from the fake call log and contacts provider. A leaked cursor goes unnoticed. The call-log picking test should fail if any cursor the provider handed out is still open when the test ends.

Today TableProvider's query just returns the cursor from db.query on the table named by the uri's last path segment. Once it's handed out, the provider forgets it. That means a test has no handle on that cursor afterwards. So it can't tell a screen that closes its cursor from one that leaks it.

The simplest fix is to keep every cursor the provider returns in a public list and let the test assert isClosed on each one. A counter or a wrapping cursor would also work, but a plain list of the real cursors is enough, and it keeps query's return value unchanged. The list is final and starts empty, so a test that never queries just loops over nothing. SelectFromCallLogTest needs to keep the provider that setupContentProvider returns in a field so it can walk cursors after picking. The check should cover every query made during the pick, not only the last one.